When a single-reference clip record is played back, its brush's rectangle should be cut out of the current source clip. Today the clip is built from the brush's path and merged into the clip, which widens the drawable area. Excluded areas therefore end up painted.

The handler casts the operation to SingleRefRecord, so any other record type throws ClassCastException. It builds a ClipRegion from op.getBrush().getPathInfo().getPath(). It transforms that region by the device matrix multiplied by computeMatrix(), then calls add on the source clip. Using add grows the clip, but this record is meant to remove its region. The path-based construction also looks wrong for this record: the brush data should be read as a rectangle through toRectangleF(). The right fix is to swap add for exclude and build the region from the rectangle. A wider rework is not needed, because the matrix handling already matches how the stroke handler composes the device and computed matrices.

A test should set a known source clip and play a record whose rectangle overlaps it. It should then check that the overlap is no longer in the clip and that the rest of the clip is unchanged. Run the check under a non-identity device matrix so the transform order is pinned down. A second case should use a rectangle fully outside the clip and show that the clip stays as it was.